The RxJava signatures in RssUserAccessUseCase should follow the same short, file-local import-alias convention now used in the other reactive classes. The public API and behaviour of needShowPaywallButton and isRequestSignIn must not change, so existing callers keep compiling and working.

Today RssUserAccessUseCase imports io.reactivex.Observable plainly. needShowPaywallButton and isRequestSignIn both declare their return type as Observable<Resource<Boolean>>. Sibling classes such as the data providers, BillingServiceFacade and the downloaded-newspaper view model are moving their declared RxJava types to short import aliases. This class is the odd one out. The alias names are terse and their meaning is unclear, but I keep the Observable alias name identical across files so readers see the same spelling everywhere.

I use an import alias rather than a Kotlin typealias. A typealias is project-wide and could clash between files, while an import alias stays local and resolves to exactly the same type. I leave the plain Observable import in place, because the method bodies probably still reference Observable directly and should stay as they are. Only the two return types change; the Schedulers.io() mapping and the rest of the logic stay the same. Because the type is identical, callers need no edits. A test only needs to confirm that the module compiles and the existing access-check tests still pass.